The order-related async tasks, starting with the "my orders" network task, are hard to read because their parameters and locals carry generic or misleading names. Examples are paramContext, paramInt, localMyOrderResult, and an InnerItem argument called paramActionGroupOptions. The same pattern appears in the logistic, order-detail and order-submit tasks. Anyone changing these tasks has to work out what each name means before touching anything. I want these names to describe what the values are, with the same names across the sibling tasks. Behaviour must stay exactly the same: the same hints, dialogs, messages and views.

Today the NetworkTask constructor takes six arguments named paramContext, paramActionItem, paramInt, paramActionGroupOptions, paramLayoutRelative and paramLayoutParams, and copies them into the fields context, item, type, innerItem, container and layoutParams. The rest of the constructor reads paramActionItem.actionParam, switches on its last digit to pick one of the order_hint strings through paramContext.getResources(), then creates and shows a LoadingDialog. The remaining members follow the same style. doInBackground takes paramArrayOfObject. onPostExecute takes paramObject and casts it into localMyOrderResult. The catch block names its exception localException. The inline branch builds a localWeShopMyOrderView.

The names themselves are the problem. paramActionGroupOptions is typed InnerItem and is stored in innerItem, so the name points a reader toward a type that isn't involved. The "param"/"local" prefixes repeat what the language already makes obvious and hide what each value is. Since the fields already have good names, the simplest fix is to give each constructor argument the same name as the field it fills: context, item, type, innerItem, container, layoutParams. Then the argument list reads the same as the field list.

I considered keeping a prefix style, or using shorter names that differ from the fields to avoid shadowing. I prefer matching the field names because the assignments already go through this., so shadowing is harmless there. After the rename, the bare uses inside the constructor (item.actionParam, context.getResources(), LoadingDialog.create(context)) resolve to the parameters. Those hold the same objects the fields were just set to, so nothing changes. For the rest I'll use short conventional names: e for the caught exception, params for the doInBackground argument (it goes unused, as before), result for the onPostExecute argument, response for the cast MyOrderResult, and view for the inline WeShopMyOrderView.

Sibling consistency matters as much as this file. LogisticTask, OrderDetailTask and OrderSubmitTask share the same constructor shape and the same doInBackground/onPostExecute structure, so they get the same renames. In OrderDetailTask the inline object is a WeShopOrderDetailPage, so its local becomes page rather than view. Each onPostExecute still forwards the cast value to super.onPostExecute, now under the name response. The existing comments about creating the task on the main thread, and about onPostExecute dismissing the dialog on every path, stay as they are.

Edge cases are mostly about not changing meaning. In onPostExecute I need to check that no field named result, response or view exists in these classes, because an unqualified reference must keep resolving to the local. The hint logic stays as it is: a null or empty actionParam leaves hintText null, digits 3, 4, 5, 6 and 8 get their own strings, and any other digit falls to order_hint_all. This is a rename only, so how the constructor handles actionParam values that don't end in a digit is untouched and out of scope here.

A test should pin down behaviour that must not move. Build the task with actionParams ending in each digit and check that hintText maps to the expected string. Check that null and empty actionParam leave hintText null. Check that a successful response with a negative type adds a WeShopMyOrderView to the container, that a null response shows tx_data_load_error, and that the dialog is dismissed in every case. The same null/failure/success checks apply to the sibling tasks. Beyond that, a clean compile is the main confirmation that no reference was missed.